The home and learn tabs have no shared names for their view ids. Tests and screen helpers must hard-code raw ids such as the banner, the refresh layout, the section layouts, the recyclers and the web view. When a layout id changes, every caller breaks. Each of these views should be reachable through one named entry in the project's view id constants.

The view id class has a section comment for the home and learn tabs, but the section is empty. The home binding is moving onto HomeViewModel. Its id-only views are now the home banner, the activity, news, class, teacher, weike and video layouts, the home teachers container, and the course, activity and daily news recyclers. The learn binding also finds recyclerViewCourse by id. I want one readable constant for each of these ids, plus the swipe refresh layout, the course and live recyclers and the web view.

I'll map readable names to the R.id values, for example banner to home_banner, productRecycler to course and teacherContainer to home_teachers. Some ids have vague names, so the readable names matter. I won't rename the layout ids, because other code probably refers to them. Nothing needs to change at runtime, but I still need to check that each R.id value exists in the layouts. A test should look up each constant in an inflated home or learn fragment and confirm the view is not null.